On the historical-track screen, if the track list fails to load (for example with no network), tapping the trash button still turns on delete mode and shows the bottom delete bar. That lets the user act on a list that is not there. The trash tap should do nothing until the list has loaded, and there should be a regression test for this case.

AppTestSupport has waitUntil and api helpers, but nothing that makes HTTP calls fail, so no test can reach the state where the list never loaded. A small static helper that swaps the default ProxySelector for one that points at an unresolvable host does this: every HttpURLConnection then fails to connect. The helper runs the step with the network down, waits for the caller's condition, and restores the previous selector in a finally block, so later tests still have a network even if the step throws. Swapping the proxy needs no change to production code and no mock server, so I prefer it to stubbing the app's HTTP layer. One edge case: any background request that outlives the wait may hit the restored network.

The activity probably needs a guard so trash is ignored when no data came back. The new test builds the activity offline and waits for the loading dialog to close. It then taps cen_youview and asserts that dibu_par_dele stays GONE. I also extend the existing select-all test to toggle the edit mode off and on and select all again.